The action screens (rest, ready, challenge, do-action) track their state with the bare integers 10, 11 and 12. Nothing tells a reader which number means running, paused or the third state, and each screen repeats the same literals. I want the state values named consistently across these screens so the code reads clearly, with no change in behaviour.

In RestFragment, a fresh rest sets actionStatus to 10, and onViewCreated calls stopTimer when the status is 10. The tick handler returns early on 11, and restoreStatus turns a restored 12 back into 10. The other screens compare against the same three numbers, so their meaning lives only in comments such as "Status 11 is treated as paused". I will use shared names for active, paused and the third state, probably declared once on ActionFragment with the values 10, 11 and 12, and apply them in every screen together. Otherwise the literals and names would sit side by side.

The values must not change. They are written to and read from the saved-state bundle under "state_action_status", so renumbering would break restores across recreation. In RestFragment the getInt default for that key is still a literal 10, and the comment about status 10 stays as it is, so both need a look. Tests should pin down that a fresh rest starts active, that a restored 12 comes back as active, and that ticks are dropped while paused.